The profile UI tests cover much less than their names claim, and some of their checks prove little. The drawer/bottom-bar test only opens FAQ and Privacy Policy, so every other drawer entry and all four bottom bar tabs could be broken unnoticed. The my-posts test checks paging but never creating a post. The follow-back test never confirms the follower count drops after unfolllowing, and it ends with a loose text match that could hit any "quinn". The edit-profile test picks gender by a visible label. These tests should reliably exercise what they claim to cover.

The profile test class drives the app through Compose test helpers like tap, type, tapIcon, waitForText and openDrawerItem. The drawer test opens FAQ, waits for "FAQs", calls onBackPressed on the dispatcher straight from the test thread, then opens Privacy Policy. Bookmarks, Support, Settings' subscreens, Profile, Communities and the four bottom bar tabs are never visited, even though the doc comment says every item opens its screen.

Each navigation check has the same shape: start at home, open something, confirm home is gone, confirm a marker string on the new screen, go back, confirm home returned. I will add a small `opens` helper that takes the opening action and the expected text. It waits until the "Open side bar navigation" icon disappears, then checks the text with a substring match, since markers like "Showcase your" and "Search" are prefixes. It then goes back and waits for the icon again. Requiring home to vanish first keeps a generic marker like "Search" or "Messages" from matching something still on home. For Settings I chain a tap on "Projects" or "Security" inside the open action, because those screens sit one level down. For Settings I am assuming one back press returns home, which needs checking when the test runs. Back navigation becomes a `back()` helper that posts onBackPressed via compose.runOnUiThread and then waits for idle, because the dispatcher should be called on the main thread.

The paging block in the posts test is tangled. Inside waitUntil it re-queries the list, scrolls to 19, and ORs two conditions, one of which scrolls to 24 as a side effect. I want a clear sequence instead. First scroll to 19 so the end of the first page asks for the next. Then wait until scrolling to index 24 succeeds, which only happens once the second page exists. Then waitForText("Ada post 1"). The same test should also cover posting from the profile: press back twice, close the drawer the profile was opened from (it stays open), tap "Create Post", type the text, tap "Post" and "Submit", then wait for the "Post shared successfully!" toast and the new post text.

In the follow-back test, `"0 following".replace("0", "1")` is just "1 following", so I write it plainly. After unfollowing, the test should assert "0 Followers" so the count update is covered. The lines that remove `other to me` from Store.follows and call an empty runOnUiThread are leftovers from an abandoned plain-Follow case. They change the data and assert nothing, so they go. The Message check should confirm a chat screen opened ("Type a message") and then find "quinn" by exact match, not substring.

In the edit test, tapping the "Female" text depends on label clickability. Selecting the second node with Role.RadioButton through SemanticsMatcher.expectValue clicks the actual control. That needs imports for Role and SemanticsProperties. It also ties the test to option order, so the index has to match Female's position. I am also dropping the trailing period from the about text in both the typed string and the assertion. The assertion still checks the stored value, so the round trip stays covered either way.

Together these tests pin down that each navigation target replaces home and shows its marker, that the second page of posts loads, that a new post appears with its toast, that unfollowing updates the follower count, and that the gender radio choice persists as FEMALE.